Searching for devices on the local Wi-Fi is unreliable. The broadcast can go out before the app is ready to receive replies, so devices that answer quickly are missed. If the reply port cannot be opened, the search screen never finishes. Replies that arrive near the end of the search are dropped or never appear in the list, and each search seems to leave background threads running. A search should always end, should catch every device that answers in time, and should show late answers in the list.

Right now findWifiDev creates a fresh Vector for list_wifi, sends message 4, and then schedules two separate Timers with the same delay. One calls startWifiListener and the other calls sendNetBroadcast. Nothing orders them, so the broadcast can leave before the ServerSocket on WIFI_PORT is bound, and a fast responder can connect to a port nobody is listening on. Neither Timer is ever cancelled, and the same goes for the one startWifiListener creates to close the socket after 8000 ms, so every search probably leaves idle timer threads behind. If the ServerSocket constructor throws, the catch only prints the stack trace, no close timer exists, and message 3 is never sent. The UI then stays in its searching state. Finally, reply threads call list_wifi.add directly while the UI thread reads the list and builds WifiUserAdapter once on message 3. A reply still being read when the socket closes either races that read or lands after the adapter exists with nothing telling the ListView.

To fix the ordering, I keep a single delayed timer that only starts the listener. startWifiListener then launches sendNetBroadcast on its own thread, but only after the ServerSocket exists. I considered having the timer call both in sequence, but the accept loop blocks the timer thread, so the broadcast has to run on another thread. Starting it after the bind is what guarantees the order. Each timer cancels itself inside its run so its thread ends once the single task has fired.

For the failure path I track whether the bind succeeded. The same catch also receives the exception that accept throws when the close timer shuts the socket, and in that case the close timer has already posted message 3. So I post message 3 from the catch only when the bind never happened. That keeps it at exactly one message 3 per search.

For the list, the reply handler builds the WifiDevice and posts a Runnable to the handler. The Runnable adds the device to list_wifi on the UI thread and, if the ListView already has an adapter, calls notifyDataSetChanged. I guard that call with an instanceof BaseAdapter check. It covers the case where no adapter is set yet, since getAdapter returns null then, and I still need to confirm what WifiUserAdapter extends. Replies processed before message 3 simply sit in the list when the adapter is built. The comments on findWifiDev, startWifiListener and the message 3 branch should be updated to describe this flow.

A test should check that the broadcast goes out only after the reply port is bound. It should check that a bind failure still produces exactly one message 3, and that a normal search also produces exactly one. A reply that finishes after message 3 should appear in the ListView. After a search, no timer threads from it should be left running.